The station database helper uses names that say nothing about what it stores. The table constant and its create statement are named after lyrics ("LRC"), though the table, fm_list, holds saved FM frequencies and areas. The preferences singleton is also reached through a misspelled getIntance, and that typo spreads to every caller. I'd like these names to describe what they do and to be spelled correctly, so the code is easier to read and search. This is a rename only: behaviour must not change, and users' saved stations must survive the next app start.

DatabaseUtil opens one SQLite database and keeps a single table, fm_list, with _id, fm_mhz and fm_area columns. Every insert, update, delete, delete_by_area, getAll and getSelect goes through the constant DATABASE_TABLE_LRC. The helper's onCreate runs the string MUSIC_LRC_TABLE, and onUpgrade drops the table by the same constant. Nothing in this class has to do with lyrics, so it is unclear why the names carry "LRC" and "MUSIC". Anyone reading them would expect a second table or some lyric feature that does not exist. I want to rename the constant to DATABASE_TABLE and the create statement to DATABASE_CREATE, so both describe the station table they belong to.

The most important constraint is that only the Java identifiers change, not the stored schema. The string value "fm_list" has to stay exactly as it is, and so does the column layout in the create statement. DATABASE_VERSION must stay at 19. The comment on it says that raising the number makes onUpgrade drop the table and lose every saved station, and a naming cleanup is no reason to do that. Because the table name and version don't move, existing installs open the same database and see the same rows. All call sites in this class switch to the new constant, including the drop in onUpgrade, so nothing refers to the old names any more.

The second part is the preferences accessor. The constructor here calls SharedPreferencesUtil.getIntance, which is a misspelling. I'll rename it to getInstance in SharedPreferencesUtil itself, along with its header comment and the getStrign typo in the same class. I could keep getIntance as a deprecated forwarding method, but every caller is inside this project: FmActivity, Settings, the activity test, and this class. Updating them directly is simpler than leaving two entry points to the same singleton. The same pass probably catches other misspellings in neighbouring files, such as the PT2314 channel constant and the ILocalFm re-fetch method. Any remaining references, including in files I haven't opened yet, still need a look before this builds.

A few things must keep working exactly as before. getAll still reads the area from sharedPreferences on every call, so it follows the latest area setting. getSelect still returns zero or one row, because _id is the primary key. delete and delete_by_area still return true only when at least one row went away. None of this logic changes; only the names it goes through change. Since the update and delete clauses are built by string concatenation, I'll leave them alone here rather than mix a behaviour change into a rename.

For testing, the first check is that the project compiles with no reference to the old names anywhere. Beyond that, a test should check that a station inserted for an area comes back from getAll when that area is current and not when another area is set. It should also check that update changes the frequency for a given _id, that delete reports true once and false on a second call, and that reopening the helper keeps the rows. That last check is what shows the table name and version were left untouched.